On the create-account email page, pressing Next only validates the email and password locally and shows an error. No account is ever created, so a new user cannot get past this step. Pressing Next should create the account on the server. While that runs, the page should show it is busy. On success it should move on to the completion page, and on failure it should show the error.

Right now the btnNext click handler in CreateEmailFragment calls viewModel.formError with the null-to-empty text of txtEmail and txtPassword. It then toggles txtError depending on whether an error came back. Nothing talks to the server and nothing navigates onward, so the flow dead-ends here. The fix is to call a suspending viewModel.createAccount that probably checks the form first and then performs the creation, returning a string resource for an error or null on success.

Because it suspends, I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way the work is tied to the view and does not touch a destroyed binding after the view goes away. While the call runs I disable btnNext so repeated taps cannot fire duplicate creations, and I show the progress indicator. The progress indicator starts hidden in onCreateView so it never appears before the first click. When the call returns I restore both, set txtError's visibility, and on success call showAccountPage(CreateDoneFragment()). The change-email page gets the same treatment with changeEmail and ChangeDoneFragment, so the two flows behave alike.

A test should pin down four things against the stub server: a valid submission reaches the server, the account is kept, the done page appears, and a rejected one shows the error with the button re-enabled.